Robolectric tests driven through AppHarness run against a default network that has no internet capability, which a real device's network would have. Any app code that checks for connectivity before doing work therefore sees the device as offline. The harness should present an internet-capable active network so tests match real-device behaviour.

AppHarness currently sets up the application and initializes WorkManager with a SynchronousExecutor and the app's worker factory. Then it builds and sets up MainActivity through Robolectric. It leaves connectivity alone. Robolectric's shadow ConnectivityManager reports an active network, but the capabilities attached to it lack NET_CAPABILITY_INTERNET. Code that checks that capability before talking to the StubServer, probably a repository or a WorkManager network constraint, treats the test environment as offline. Those paths either never run or take the offline branch.

I'll fix this in the harness and not in production code. Weakening the app's capability check only to suit tests would be wrong. After WorkManager init and before the activity is built, I'll get the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance plus the internet capability. I'll attach them to connectivity.activeNetwork with shadowOf(connectivity).setNetworkCapabilities, with a comment explaining the default gap. Ordering matters: the capabilities have to be in place before MainActivity starts. A test should confirm that a network-gated flow reaches the stub server when launched through the harness.